Thumbnail loading in the Reddit list items goes through an image-loading API with single-letter names (`af.a(...)`), so no one can tell which call sets the URL, which sets the placeholder and which sets the target view. It should use the library's readable public Picasso API so the code is maintainable.

Right now `bindView` uses `af` from `com.squareup.b`, calling `af.a(context)` and then chained `.a(...)` calls that differ only by argument type: a URL, a drawable resource, an `ImageView`. Reading it, the only way to tell what each call does is by its argument. That works, but it is fragile and unclear. I'm switching to `Picasso.with(context)` followed by `load`, `placeholder` and `into`. The behaviour should stay the same. With a `thumbnailUrl`, the URL loads and `R.drawable.placeholder` shows while it loads. With no URL, the placeholder resource itself loads into `holder.icon`.

The swap needs the real Picasso dependency in the build. Other files that import `com.squareup.b` probably need the same change, and that still needs checking. A quick check should confirm that items with and without a thumbnail both end up with an image in `holder.icon`.